On the login screen, the forgotten-password flow does not reset the password properly. The confirm step sends only the code and the new password, without saying whose account it is or whether it is an email or phone account. Users who type the code and a new password should have that password set for their account, by email or by phone number, and then be signed in with it.

In `VerifyCallback`, when `reset` is true and `index` is 0, the code calls `viewModel.requestVerification(otp, password, this)`. When `index` is 1, it signs in with `signInWithPassword`. The first call carries no identifier. From these arguments alone, the backend cannot know which account to reset or whether the reset is an email or a phone one. The account service has separate reset calls, `POST email-otp/reset-password` and `phone-number/reset-password`. Each takes the identifier, the code and the new password.

I keep the sign-in step at `index == 1` as it is. At step 0, I call the `AuthApi` directly through `viewModel.first`, so I don't have to add another view-model wrapper. I choose between email and phone by whether the identifier contains '@'. An email address always has one, and a phone number never does. That call needs new body types for email and phone. The class comment should now describe the real reset. A test in the account tests should cover a forgotten password by email and by phone. It should check that the request goes to the matching path with all three fields, and that signing in with the new password then works.